The onboarding splash page fragment is hard to read and maintain. It calls fragment and data-binding methods through short, unclear names: `g`, `l`, `r`, `e`, and several overloads of `a`. Its own lifecycle overrides are named `a` as well. It is not obvious which calls set or read arguments, which resolve strings, which start activities, or whether the overrides hook into the framework at all.

The fragment should use the standard Fragment and binding API names. Its behaviour should stay the same: which page is shown, the indicators, the backgrounds, the start button's visibility, and the start button's navigation and finish. This should match the other fragments in the app.

Right now `newInstance` stores the page position under "index" and hands the bundle over through `g(args)`. The fragment inflates `fragement_splash_page` in a method called `a(LayoutInflater, ViewGroup, Bundle)` and returns `binding.e()`. `bindPage` reads the position back with `l().getInt("index")`. Case 0 and case 1 pick indicator images and backgrounds, resolve the title and message through `a(R.string...)`, and hide or show `startButton`. The click listener uses `r()` as the context for `AppPreferences`, launches `HomeActivity` through `a(new Intent(...))`, and finishes `r()`. There is also an empty `a(View, Bundle)` override that only calls super.

So one name, `a`, stands for at least four different things: create view, view created, get string and start activity. Nothing in the file says which framework callback each one is.

The cause is naming, not logic. Each call maps to a framework call by its signature and use:
- `setArguments` and `getArguments` for the bundle handling.
- `onCreateView` and `onViewCreated` for the two overrides.
- `getRoot` on the binding.
- `getString` for string resources.
- `startActivity` for the intents.
- `getActivity` for `r()`, since `finish()` is called on it and it is passed as the Intent's context.

I'm renaming in place rather than adding helper wrappers or a translation layer in `BaseFragment`. Wrappers would keep the unclear vocabulary alive. Direct framework names make `@Override` actually check against the real callbacks. The switch, the drawables, the strings and the preference calls stay exactly as they are.

Edge cases stay the same as now. `getArguments()` would be null if the fragment were ever built without `newInstance`, just as `l()` would have been. `getActivity()` can be null if a click arrives after detach. I won't add new guards here, because that would change behaviour beyond the rename.

The same rename runs through the sibling fragments (songs, timer, invite friends, home). Some of them also touch `EventBus` registration and a `pop` helper. That suggests `BaseFragment` and the library imports probably need to expose the standard names too, and I still need to check that every remaining caller compiles against them.

A test should pin down the following:
- `newInstance(1)` puts 1 under "index" in the fragment's arguments.
- `onCreateView` returns the binding root.
- Index 0 hides `startButton` and index 1 shows it, each with the matching title and message strings.
- Clicking start sets first-into-app to true, starts `HomeActivity` and finishes the host activity.